On entities like Estsip, the one-to-many collections such as estpfas start out null when an instance is created with new. Helpers like addEstpfa then throw a NullPointerException unless someone sets the list first. Every new instance should start with an empty, usable list, so adding children just works.

Right now Estsip declares estpfas with @OneToMany(mappedBy = "estsip") and gives it no initializer. addEstpfa calls into the list, so on a fresh instance it fails until setEstpfas runs, and its Javadoc even warns about this. The same pattern appears across many sibling entities (Estpis, Fintcl, Estmrc, Finmst, Fincen and others). I could add null checks inside each add/remove helper, or have the getters create the list lazily. Initializing the field to new ArrayList<>() is simpler: it is the usual JPA idiom, and the provider probably replaces it with its own collection when loading. A setter call still overrides it.

The Javadoc on addEstpfa should now say the list starts empty and keep the note that the Estpfa side owns the link. The other entities need the same initializer, the java.util.ArrayList import, and updated comments. A test should construct Estsip with new, call addEstpfa, and check that the list holds the child and that the child's estsip points back.